The shared activity/fragment base classes and the app dialog builder now expose a different API. The activity that checks and opens the doors at rental start still uses the old accessor methods and the old close-button builder call, so it no longer compiles and blocks the build. Bring this activity in line with the current base-class and dialog conventions, the same way the rental-end door check screen and the subscription screens are being updated. Its behaviour must not change: permission handling, log lines, button wiring and dialogs should work exactly as before.

Right now the rental-start door check activity extends BaseActivity. It keeps its view model in a private property delegated to viewModels(), then hands that property to the base class through an overridden getViewModel(). It supplies its binding factory through getBindingInflater(). Everywhere it touches views, it goes through getBinding(): the log text updates in the Bluetooth permission paths, the allow, retry and exit click listeners in onCreate, and the log text reset after the permission result. Its dialogs are built with AppDialog.Builder and call setCloseButton to show or hide the cancel button.

The base classes have moved from getter methods to properties. The view model is now an overridable val. The binding is exposed as a binding property. The inflater hook is now named provideBindingInflater. The dialog builder calls the same toggle setShowCancelButton. The sibling DoorCheckRentalEndActivity and SubscriptionDetailsFragment are being converted in the same way, so this file is the next one to update. None of the old names resolve any more, so this is a compile fix, not a behaviour change.

The cleanest conversion is to turn the private delegated view model into an override of the base's viewModel property. I keep the same viewModels() delegate, so Hilt still provides the instance. This removes the duplicated getter and the name clash a private property would cause. I also considered keeping a private field and overriding viewModel with a getter that returns it, as the subscription fragment does. That pattern only makes sense there because the fragment shares an activity-scoped view model. Here a direct delegated override is simpler. Every getBinding() call becomes binding, and setCloseButton(true/false) becomes setShowCancelButton with the same argument. The true case on the permission dialog still gets the "do not allow" cancel text, and the two warning dialogs still pass false.

The superclass reference changes to Hilt_DoorCheckRentalStartActivity with the same two type arguments. I still need to check that this generated base really extends BaseActivity and carries the generics correctly, because otherwise the overrides won't match. The empty companion object becomes an explicit empty body. That is only cosmetic.

A few edge cases need care. The permission-result path replaces the log text instead of appending to it, and I keep that deliberately, as its comment says. The binding must still not be touched before the base's onCreate sets it up. Accessing binding in the permission checks is fine because those run after creation. The checkDoorResponseLiveData read inside the door-open failure dialog is untouched. I also need to confirm that the generated DoorCheckRentalStartActivityBinding still exposes allowButton, retryButton, exitButton and logText with the types used here. It does declare MaterialButton for the three buttons and TextView for logText. Other screens that still call getBinding, getViewModel or setCloseButton will need the same treatment, and the project-wide build will show them.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm that the three buttons still route to onAllowClicked, onRetryClicked and onExitClicked. It should check that the log text gets the "already granted" and "requested" lines appended, and that it is set to exactly "bt permission granted" after a grant. It should also show that the permission dialog has a cancel button while the door-fail and door-error dialogs do not. Declining the permission dialog must still only close it, so that Retry can show it again.